In TypedThemeQuery, the field that holds the entity type a theme list is being built for is named entityClass2. The "2" suffix says nothing about its role and suggests there is some other entity class it must be told apart from. Anyone reading the constructor's mapping to a flag column, or the special case for Contact in the SQL building, has to work out what the field means. Please give it a name that says it is the class of entities being listed. Behaviour must not change.

The constructor stores the given entity class in the final field entityClass2. It then checks that class with isAssignableFrom against Company, Lecture, Vehicle, ProductEntity, Job and Contact to pick flagColumn: "HAT_FIRMEN", "HAT_VORTRAEGE", "HAT_FAHRZEUGE", "HAT_PRODUKTE", "HAT_JOBS", or null for Contact. Any other class throws a RuntimeException with the message "Undefined entity class" followed by the class. Later, the query building compares the field by identity against Contact.class. For Contact it restricts THEMEN.ID to the match-making themes; otherwise it goes on to filter on THEMEN.FLAGS. Why the name ends in "2" is unclear. It may have been meant to avoid a clash with something inherited from ThemeQuery, so I should check the superclass before choosing a name.

I plan to rename the field to listedEntityClass. The name says the class is the type of entity whose themes are being listed, and it does not collide with the constructor parameter entityClass. Every use changes together: the assignment, the six isAssignableFrom checks, the exception message, and the identity check against Contact.class. I am not reworking the if/else chain into a map or a switch, because that would go beyond a pure rename.

The field is package-private, so other classes in the same package could read it directly. I need to search the package for entityClass2 and update any hits before I rename. If nothing outside this class uses it, the change stays inside the class. Tests written for the class should pass unchanged. Useful cases are: each supported type maps to its flag column, Contact maps to null and gets the match-making ID filter, and an unsupported class still throws the same message.